The activity reports its launch and unread-comment click analytics events through an unclear `com.umeng.analytics.b.a` method rather than the SDK's documented event API. The events should go through the public, readable call so tracking stays clear and does not depend on internal names.

The activity currently sends two custom events, "melaunch" when it starts (right after registering with EventBus) and "mecommentitemclick" when the unread-message button is clicked. Both go through `com.umeng.analytics.b.a(this, ...)`. That method name is unclear, and code that relies on it is fragile: it can break or mean something else whenever the analytics library changes. The SDK's documented `MobclickAgent.onEvent(Context, String)` takes the same context and event id, so I can swap it in directly and keep the event names exactly as they are, so existing dashboards still match.

I keep the fully qualified name inline rather than adding an import, matching the current style and keeping the edit small. Other places in the project probably make the same `b.a` call and still need a look. A test should confirm that launching the activity and clicking `btn_unread_msg` each log one event with the unchanged ids, and that `UserMsgListActivity` still opens.